Every network callback reports load state to its view model through LoadStatus.SUCCESS and LoadStatus.FAILED. The status type has been renamed to Status, so these callbacks need to use the new name. That keeps them compiling and keeps the whole codebase on a single name for load status.

SleepBedDetailCallback handles a successful onSleepStatisticsLoaded by calling viewModel.setListener with LoadStatus.SUCCESS and then posting the result. In onFail it first calls super.onFail, then sets LoadStatus.FAILED, then posts a null SleepStatisticsModel. The only thing that needs to change is the enum name. The status type is now Status, and every sibling callback (ArticleCallback, SleepGraphCallback, DiscoverCallback and the others) moves to Status.SUCCESS and Status.FAILED in the same way. I'm not adding an alias or keeping LoadStatus alive, because a single name for one concept is the point of this work.

The order of calls in both methods stays as it is: status first, then the result, and on failure super.onFail runs before either. Observers will therefore still see FAILED followed by null. The import this file uses probably needs updating, and any view model or observer that compares against LoadStatus needs a look. A test should check that success emits SUCCESS followed by the model, and failure emits FAILED followed by null.